The dependency-injection code for the account dashboard, and the other components built the same way, types every provider field and every provider class with an interface called `unique`. That name says nothing about what the type is for. It reads like a variable or a modifier, and it makes the wiring hard to follow for anyone new to it. Please give this provider interface a name that clearly says it supplies values in the object graph, and use it everywhere it appears. Nothing about how the components build or inject objects should change.

In this factory, the component that builds the DashboardComponent holds about sixteen provider fields. Examples are executorProvider, crlUtilProvider, analyticsProvider, lowerProvider, localMatrixProvider and capProvider. Each is declared as `unique<T>` and comes from an import of `o.unique`. Below them sit a run of small static nested classes: ExecutorProvider, CrlUtilProvider, AnnounceProvider, RawAttributesProvider, IdpScopesProvider, ReceiptListItemProvider, AnalyticsProvider, YVelocityProvider, LocalMatrixProvider, NetworkConnectionsProvider, AccountsServiceProvider and AccountsCapabilitiesServiceProvider. Each one `implements unique<T>`. Each holds a DeviceFingerprintModel, and its accessor delegates to that model on every call without caching. The fields stay null until initProviders runs at the end of the constructor.

The problem is only the name. `unique` is lowercase, so it looks like a local or a modifier rather than a type. It also hints at uniqueness or singleton-ness, which is misleading, because the comments here say plainly that nothing is cached and every call goes back to the accessor. A reader scanning `private unique<Executor> executorProvider` has to look up the interface to learn that it is just a provider. I want the type to say what it is, so I'm renaming it to `GraphProvider`. That makes it clear these objects supply values within the dependency graph.

I could take other routes. One is to switch these classes to a standard provider interface. Another is to add a sub-interface with a better name and move over slowly. A standard interface would mean every factory and consumer that accepts `o.unique` must change its parameter types, and the method name might not match. A sub-interface would leave two types in play: a field typed with the new name could not take a value typed only as the old one, so half-migrated code would fail to compile in awkward places. A straight rename of the interface in package `o` keeps its method and contract exactly as they are. It touches only type names and imports.

This factory is not the only user. DoubleUtils' ComponentImpl declares about two dozen such fields. DashboardModules declares its own set, and its provider classes implement the interface as a raw type. CreateGoalSuccessComponent's impl has seven fields plus its provider classes. All of these need the same substitution. In DashboardModules the raw `implements unique` should become a raw `implements GraphProvider`, not a parameterised one, so that the return types there stay `Object` as the comment describes. Any other file that imports or names `o.unique` also needs changing. That includes factories that take providers as arguments and the interface's own declaration. I still need to search the whole project for these, because one missed reference breaks the build.

For edge cases, I'll watch for fully qualified uses, for uses in generics nested inside other types, and for identifiers that merely contain "unique" as a substring. A blind textual replace could hit those by mistake, so I'll change only references to the type. Javadoc and comments that mention the interface by name should follow too, so they don't point at a type that no longer exists.

The main check is that the project compiles with no leftover reference to the old name. Beyond that, a test should pin down that behaviour is untouched. The dashboard component should still inject ViewStatementsListFragment with the same dependencies. A provider such as ExecutorProvider, called twice, should ask its DeviceFingerprintModel twice, which confirms it still does not cache. It is also worth checking that initProviders still fills every field, so nothing stays null after construction.